Parsing the document list page crashes with a NullPointerException whenever a table cell has no "headers" attribute or an image has no "src" attribute. The parser should quietly skip or ignore such elements and keep reading the remaining rows, instead of aborting the whole listing.

Inside the loop over cells in Connettore, I read elemento.getAttributeValue("headers") and call equals on it straight away to decide whether the cell is protocollo or another field. For the status icons I call img.getAttributeValue("src").equals(...) three times, checking ready.gif, downlded.gif and notready.gif to set scaricata to 0, 1 or 2. getAttributeValue returns null when the attribute is missing, so any cell without headers, or any img without src, throws and ends the parse. Pages with spacer cells or decorative images are probably what trigger this.

For a cell with no headers, I continue to the next element. It matches none of the known columns anyway, so skipping it loses nothing. For the images, I flip the comparisons to "/img/ready.gif".equals(...) and the like. A null src then just fails to match, and uscita and scaricata stay as they are. I prefer this to wrapping the loop in a try/catch, which would also hide real errors. A test should feed HTML with a headerless td and a src-less img, and check that the other rows still parse with the right status.